PrePayActivity, the balance recharge screen (余额充值), has fallen behind the shared APIs it relies on. It overrides a base-class injection hook and calls a title setter under names the base activity probably no longer has. Its list, event-bus and payment-callback calls use short member names or types that do not fit the current libraries. Sibling activities have already moved to the current APIs. The screen needs to build against them again and keep its behaviour: the title, the selection of a payment method, starting the payer, and telling the H5 page to refresh after a successful recharge.

At present the activity overrides `injectDependencies(ActivityInjector)` and calls `setPageTitle("余额充值")`. Other activities built on `DispensersBaseBindPresentActivity` override `inject(ActivityInjector)` and call `setTitleText(...)`, so the base class probably declares those names now. If so, the current override no longer overrides anything, Dagger injection never runs, and the title call does not resolve. I rename both to the names the siblings use and leave the bodies alone.

The adapter's `onBindViewHolder` attaches the click listener through `holder.a` and reads the position with `holder.e()`. Both here and after loading in `showPrePayInfo`, it refreshes with `payMethodAdapter.e()`. These names are unclear and do not match the RecyclerView API that the sibling code calls. The intent is plain from the context: the item root view, the adapter position, and a full data refresh. So I use `itemView` and `getAdapterPosition()`, as `MemberDetailActivity` does, and `notifyDataSetChanged()`. The click logic stays the same. It reads the `payMethod` of the clicked row, stores it in `selectedPayMethod`, passes it to the adapter, and redraws. The adapter and the activity both keep the selected code, and both spots have to keep setting it together.

The success path posts `RefreshHtml5Event` via `EventBus.a().c(...)`. With greenrobot's EventBus, which the import names, the equivalent is `EventBus.getDefault().post(...)`. That way any H5 page subscribed on the default bus still gets the refresh before `finish()`.

The payment callback is the part that most needs care. `PayResultCallback` implements `pay.OnIndexChangedListener`, and `startPayment` hands it to `PayerFactory.getPayer(payMethod).pay(this, orderPay, listener)`. The listener type the payer now takes appears to be `ui.banner.PageSelectListener`. The package name is odd for a payment result, and I still need to confirm against the payer's `pay` signature that this is the declared parameter type. I could add an adapter class that bridges the old interface to the new one. But that only adds a wrapper around a callback whose methods are the same in meaning. So I switch the import, the `implements` clause, the return type of `create`, and the local variable in `startPayment`. I also have to check that the method names `PayResultCallback` overrides still match what `PageSelectListener` declares. If they do not, the class will not compile, or worse, its methods will quietly stop being callbacks.

Some things stay as they are. The callback still holds the activity strongly until the payer calls back, and the payer is still chosen from the `payMethod` the server returned, not from the on-page selection. The bind-time `setOnClickListener` still replaces the previous listener each time, so `notifyDataSetChanged()` will not pile up listeners.

A test should check several things. The toolbar shows 余额充值. Tapping a row updates both `selectedPayMethod` and the adapter's selection and triggers a redraw. Injection actually fills the presenter, which proves the renamed override is live. On success, a `RefreshHtml5Event` reaches a subscriber on the default bus and the activity finishes. A `PayResultCallback` is accepted by `pay` and calls back to the activity when the payer reports a result.